The push connection class is being renamed from PushSocket to ActivityList across the project, and callers must use the new name. The price screen's handler still imports and constructs PushSocket, so it has to follow the rename or the build breaks.

On message 404, PriceHandler dismisses the progress indicator, stops any existing AppContext.pushSocket, assigns a freshly constructed PushSocket, and shows the timeout toast. AppContext.pushSocket is probably retyped to ActivityList along with the rename, since the login test reads it into an ActivityList variable. Once the old class name is gone, this import and constructor call no longer resolve. The fix is to reference ActivityList in the import, the constructor call and the comment. The order stays as it is: dismiss, stop, replace, toast. The name reads oddly for a socket, and it is unclear why that name was chosen. I still follow it project-wide rather than keep a PushSocket subclass as a shim, because two names for one connection would confuse readers.

Other callers need the same edit. These are PushQueue, HomeHandler, LoginObserver, ConfirmOrderClickListener, CancelOrderClickListener2, OrderStateObserver, and the StartLoginTest references, including its static listeners access. A test should pin down that after a 404 the old instance has had stop called, AppContext.pushSocket holds a new ActivityList, and the toast still appears.